Finding duplicates through the contact API misses adjudicators that carry more than a plain person's fields. Take an adjudicator saved with a prefix, a suffix, an adjudicative domain and a Boston, Massachusetts address. A lookup for a copy of her with the same first name, last name and work phone (typed the same way, US country) should return her record, and only hers. Matching on name and phone should hold for every person subtype, whatever extra details the stored record has.

The ab1000 findDuplicates already finds plain persons. Ann Lee is found by name and tax ID, and the ab900 API counts one result. A last name alone still throws RequiredFieldException. The case that probably fails is a subtype. An ABAdjudicator has Prefix, Suffix and AdjudicativeDomain set and a state other than the template's CA. The lookup copy carries only FirstName, LastName, WorkPhone and WorkPhoneCountry. My guess is that the search either does not handle the adjudicator entity type, or it lets fields the copy leaves empty (the extra name parts, the domain, the address) narrow or disqualify the result. I still need to check which it is in the search-spec building and in the duplicate plugin. The fix should make the name-and-phone criteria work for any person subtype, rather than special-casing adjudicators.

Phone matching looks like it should compare numbers as typed. The plugin tests move their phones from "5550100" to "555-0100", so the copy here uses "555-0100" too. Other suites that depend on phone format probably need the same touch. The test should build Eve from the shared PERSON template, switching CA to MA and the type to ABAdjudicator with the extra fields. It should then assert that the LinkIDs of all results equal exactly a list holding Eve's ABUID. Comparing the whole list pins both that she is found and that Ann Lee and any other stored contact are not.